QuadSurface still calls the old logging and message helpers: Log.logger, Log.describe and Messages.format. The rest of the codebase is standardising on one logger, Log.Logger2, with Log.stackTrace for turning exceptions into text and Messages.get for localized labels. Files that keep using the old entry points will fail to build once those entry points go, or will drift out of step with how the rest of the code logs and labels things. QuadSurface should use the shared API, with the same log levels and the same messages it has now.

QuadSurface builds its kind label from getKind() with three Messages.format calls, each passed an entry from stringTable and an empty argument array. It logs in five places through Log.logger. Exceptions from the writing path go out at error level and exceptions from the reading path at debug level, and in both cases the exception is formatted with Log.describe. The image-read failure and the unknown-key fallbacks in the property getter and setter log at error level with a message built by StringBuilder. Sibling classes such as PolygonWall and Exporter2 are moving to Log.Logger2 with Log.stackTrace and to Messages.get with the same argument shape. That probably means the old names are being retired, and this file would then stop compiling.

The fix is a mechanical rename at each call site. Messages.format becomes Messages.get, Log.logger becomes Log.Logger2, and Log.describe becomes Log.stackTrace. The error and debug levels stay as they are, and so do the stringTable indices, the message construction, and the return values (false from the read path, null and false from the fallbacks). I am not adding a local wrapper or keeping aliases in Log, because the point is one canonical API across classes. The stringTable entries stay untouched.

One behavioural difference is possible. Log.stackTrace may produce more text than Log.describe did, for example a full trace instead of a short summary, so the logged output for the write and read failures could get longer. That needs a check in Log. I also need to confirm that Messages.get takes a key plus an Object[] the way format did. A test should check that the kind label for each of the two named kinds and for the fallback still resolves to the same text as before. It should also check that a failing read logs at debug level and returns false.